When a spoken amount has words after the currency word, the cents come out wrong. "taxi twelve dollars five" should read as 12.05, but today it gives 12.17, because the cents keep adding onto the dollars. Words after the currency should be read as cents, with two digits, so that amounts entered by voice are correct.

Right now, once space_Increase_Flag is set, each later token copies wholeNumPart into fractionalPartOfNumber before that token is handled. wholeNumPart never resets, so the cents words just add onto the dollar total. The final string joins the two with a dot and does no padding. For "x twelve dollars five" that gives 12 and 17, so "12.17" comes out. That is the running total after the currency, not the cents. I only want to record the dollar amount the first time, which I can tell from fractionalPartOfNumber still being -1. At that same point I set wholeNumPart to 0, so the later words build the cents on their own.

When I format, a cents value under 10 gets a leading zero, so 5 becomes "05". Fifty stays "50". I am only patching the two places that already handle this. I am not adding a separate cents accumulator. One case I have not handled: cents of 100 or more would still print as three digits. A test should pin down "taxi twelve dollars fifty" giving "12.50" and "taxi twelve dollars five" giving "12.05", both read from index 1 of parseAmountAndCurrency.